This class that syncs the parenting schedule and tracks the "updates since" timestamp does not build cleanly. It calls methods with unclear names (X, q0, u, k) on date-time, Instant and EventBus objects, and it imports pushAndSave from a package called pandora. The schedule window should run from one month before the start of today to one month after it. The stored "since" value should only ever move forward. A resync event should be posted once the schedule is stored. This matters because calendar sync and incremental updates depend on all three.

Both schedule-loading paths build startRange from Instant.now() at the start of the day and then call X(1L). They build endRange from startRange with q0(2L). What these names mean is unclear. The intent reads as a window that starts a month back and spans two months, so I'll use minusMonths(1L) and plusMonths(2L). In updateSince, the stored value is parsed and compared to the incoming since with u(since). The comment around it is just as vague. The logic only makes sense if the newer timestamp wins, so the check becomes isBefore(since), and I'll reword the comment to say "older than the new one". After the schedule bounds are saved, EventBus.getDefault().k(...) should clearly be post(CalendarsResyncNeededEvent()).

The pandora.pushAndSave import has to go. The socket services now call pushAndSave directly on WsService, so the extension from pandora is probably either unused here or no longer resolves. I still need to check whether this class calls pushAndSave anywhere and make sure it uses the WsService one. I'm making the smallest targeted replacements rather than restructuring, so the request building and the prefs writes stay as they are.

On edge cases, isBefore is strict, so an equal since leaves the stored value untouched. A blank stored value is always replaced. An unparsable one falls into the catch, gets logged and is left alone. Tests should cover all three of those cases for updateSince. They should also check that startRange is the start of today minus one month and that endRange is exactly two months later, both written through prefCalendarItemsCache. Finally, the resync event should be posted and setScheduleReloadNeeded(false) called.